Launching the home screen in the Robolectric host never settles. Its endless animations keep the main looper busy, so waiting for idle never returns and tests and the start command hang. Launching should behave as on a real TV, where frames arrive only as time passes.

Right now Probe.launch sets touch mode off, builds the activity with setup(), gives it window focus and then calls settle(). With Robolectric's choreographer unpaused, frame callbacks run immediately. An infinite animation posts its next frame from inside each frame, so an idle looper always has more work and settling the home screen never ends. Pausing ShadowChoreographer makes frames fire only when the clock moves past their time. That matches a device, and it lets idling finish while animations stay alive. Setting it before buildActivity covers the first layout pass too. The cost of turning off the animations in the app would be testing something other than what ships.

Once frames are paused, the work that setup() posts may not have run yet. So I also settle right after setup() and before giving focus, so focus lands on a view tree that is already laid out. The pause is probably global and stays set across tests, and other helpers that advance time still need a look. A test should launch the home screen and confirm that launch returns and that key handling still works once the clock moves.